Several effect values have no formatting graph to refer to: the powers for studies 212 and 232, study 233, reality upgrade 17, and the galaxy threshold. Callers need a named graph for each one so these effects can be wired up like the others. Until the real formatting is known, each graph should return its value unchanged.

FormulaGraphs exposes a set of shared graphs as static fields, most of them EffectFormulaFunction instances picked by a byte code, such as INTEGER_MAPPER at 19 and PERCENT_MAPPER at 20. Nothing covers the power, fractional power, small multiplier or galaxy threshold cases. Code that wants to reference them has nothing to point at. This repository also does not say how those values should be formatted, so I won't make up a format. Each new graph passes its value through unchanged, and I'll leave a comment saying the formatting is not known.

POWER_MAPPER follows the existing pattern: an EffectFormulaFunction with a new code, 30. EffectFormulaFunction's switch then needs a case 30 that returns obj, because otherwise it falls to the default branch, which casts obj to Achievement. The other three only need pass-through behaviour, so they are plain ValueFunction lambdas rather than more byte codes. I still need to check that 30 is not already in use. A test should confirm that each of the four graphs returns its input unchanged and that code 30 does not reach the Achievement cast.